The invoke parameter in CashPickupScreenCallback, and in the sibling result callbacks, is called by an opaque name such as obj or o. That tells a reader nothing about what is being forwarded. Rename it to something descriptive, with no change in behavior, so the dispatch code reads clearly and consistently across the callbacks.

Today invoke in CashPickupScreenCallback takes an Object named obj and switches on callbackId. Id 0 casts it to Report for onReportReceived, 1 to ERROR_TYPE for onErrorType, and 2 to Boolean for onLoadingChanged. Any other id falls to onStatusChanged with a Boolean cast. The name obj says nothing, and the existing comments already call it "a value". I'm renaming the parameter to value in every place it is used. I'm not reshaping the switch or adding typed overloads, because that would go beyond a naming cleanup and could change the dispatch.

The same rename goes into the sibling handlers: the add/edit contact callbacks and functions, privacy settings, id verification, edit emails and activate card. PrivacySettingsResultHandler uses o and keeps its final modifier. Since this is a pure rename, the casts, the ClassCastException on a mismatched type, and the default-branch routing all stay as they are. The comments stay accurate as written. Existing tests should pass without changes. At most, a test could confirm that each id still reaches the same fragment method.